Two RSS screen bugs need fixing. When two feed screens are open, whichever one opened last takes over the feed address. The earlier screen then refreshes, or matches service broadcasts against, the wrong feed. Separately, sharing an item sends only the link with a stray ": " on the end, and the item's title is left out. Each screen should load its own feed, and shared text should read "Title: link".

In RSSActivityBase, feedUrl is a private static field. onCreate assigns it from getFeedUrl(), and the existing comment admits this replaces the value every instance's receivers compare against. So after opening a second feed screen, a refresh from the first one probably starts the service with the second screen's URL, and its receivers react to the wrong feed. Making the field an instance field fixes this directly. onCreate already sets it per screen, so nothing else should need to change, though every reader of feedUrl still needs a look to confirm none rely on the shared value. A test should open a different Rss screen first, then load the screen under test, refresh it, and assert that the started service's "URL" extra is this screen's own feed URL.

The share handler builds EXTRA_TEXT backwards. It yields the empty link when link is empty, and otherwise yields link followed by ": " with nothing after it. I'll read the "title" column too. When the title is null or empty, I'll send just the link. Otherwise I'll send title + ": " + link. The share test should assert the exact string, not just a prefix match.